Two screen tests, the home delivery-type list and the Pizza Roma product-category list, each carry an identical block that scrolls a horizontal list and then checks that every visible row's image asks Glide for the file named after that row's text. I want this check to live in one place in the shared test base, so the two copies cannot drift apart and new list tests can reuse it.

Today AppScreens offers only imageAsked, which reads the "model" field of the Glide request attached to an ImageView through a DrawableImageViewTarget and returns the part after the last slash. HomeActivityTest and StoreProductActivityTest each wrap it in the same loop: forty scrollBy(30, 0) calls, then a walk over getChildCount() that finds the name TextView and the image view by id and asserts that the text plus ".png" equals the file name. Only the list and the two view ids differ between them.

I'll replace imageAsked with one helper that takes the RecyclerView, the name id and the image id, does the scrolling and the per-row assertEquals, and keeps the substring after the last slash. No other caller of imageAsked should exist, but I'll search before removing it. AppScreens now needs the static assertEquals import. Each test becomes a single call. StoreProductActivityTest can drop its TextView and View imports. HomeActivityTest probably still needs them and assertEquals for other tests. I'll confirm both tests still pass. If either one loses a failure it used to catch, I've broken the check.